The quotation screen no longer builds after the quotation view model and the list and filter fragments changed how they expose shared state. It still has to clear the cached detail on back navigation and reset filter and list-loaded state on creation.

QuotationActivity does two resets today. When the user navigates back to the list it assigns `viewModel.quotationDetailResponse = null`, so the next quotation does not show stale detail first. In `onCreate` it calls `QuotationFilterFragment.setSimpleSQLiteQuery(null)` and `QuotationListFragment.setQuotationListCallFromAPIComplete(false)`. Those members have changed shape. The fragments now keep `simpleSQLiteQuery` and `isQuotationListCallFromAPIComplete` as companion properties that callers assign directly. The view model now takes the detail response through `setQuotationDetailResponse(...)` and no longer as a writable property. The old calls no longer match those APIs.

I only adapt the call sites to the new accessors and leave the behaviour alone. The same values (null and false) are still set at the same moments. FollowUpActivity and QuotationUpdateStatusFragment need the same adjustment for their companion flags. Other renamed parameters and accessors in the changed files, such as `getPage()` in QuotationListFragment and the state-event arguments, also need a look. A test should check two things. After returning to the list, the detail response is null. After the activity is created, including on recreation, the filter query is null and the list-loaded flag is false, so the list fetches from the API again.